AlertController's static helpers and button setter have single-letter names (a, b, c, d, e). Callers such as the dialog builder's apply step are hard to read and review because of this. Each method should have a name that says what it does, with no change in behaviour.

AlertController exposes five methods with opaque names. One checks whether a view or any of its descendants accepts text input. One centers a button with gravity 1 and weight 0.5. One toggles the top and bottom scroll indicators between VISIBLE and INVISIBLE. One picks the preferred panel or falls back to the other. The last, e, stores the text and click message for button codes -1, -2 and -3. In the builder, apply calls e once for each non-null positive, negative and neutral text, and a reader has to look up what e does. I am renaming them to canTextInput, centerButton, manageScrollIndicators, resolvePanel and setButton. The recursive self-call in canTextInput has to follow the rename.

I am keeping the plain rename rather than splitting setButton into separate positive, negative and neutral setters. The builder already passes the numeric codes, and the method's throwing on other codes should stay exactly as it is. Any other callers of these helpers probably need the same update, and that still needs a look. Tests should confirm the builder still sets all three buttons with their listeners, and that a null listener still leaves a null message.